The calendar photo builder still types its days, its photo map keyed by date and its saved loop state with the project's own IsoDate wrapper. Neighbouring calendar code, such as CalendarState and the dialog lambdas, is moving to kotlinx.datetime's LocalDate. Callers now hold LocalDate values, so they have to convert before they can hand their days to this builder. The builder should accept and produce LocalDate keys throughout. That keeps calendar dates as one type across the feature, and a lookup by day then matches without any translation step.

CalendarPhotoBuilder is a suspending lambda. It takes a list of days and a filter, loads a map from each date to that day's photo strings, and then walks the days with an iterator, building one CalendarPhoto per day. It suspends at getString while loading a day label. When it resumes with label 2, it reads back fields it stored before suspending: photosByDate, dayIterator, currentDay and the output collections. Every date in the class is an IsoDate: the days constructor parameter, the saved fields, the local iterator and photo map, and the unchecked cast of the loaded result. The calendar state now holds LocalDate, and the code that loads the map probably keys it by LocalDate too. Left as it is, the cast to Map<IsoDate, …> is erased at runtime and would not fail. Lookups by an IsoDate day would then just miss, and days would come back with no photos.

The fix I want is to change the date type throughout and import kotlinx.datetime.LocalDate. I don't want a conversion between IsoDate and LocalDate at the boundary. CalendarState is already dropping its IsoDate field, so a converter would keep two date types alive for no gain. LocalDate is also a value type with real equals and hashCode, so it works as a map key.

The suspension path has to stay consistent. The fields written before suspending and the ones read back under label 2 must all use LocalDate, or the restore would mix types. I also need to check that whoever builds days and the photo map passes LocalDate now, probably CalendarUiMapper and its caller. A test should run a month of LocalDate days against a map with photos on some of them. It should check that each day gets its own photos, and that this still holds when getString really suspends and the builder resumes at label 2.